When the overview screen is opened, the app fetches single adventures, milestones and notes for it. Each of these fetches moves that child's stored sync timestamp forward to the current time. Any other server changes made before the overview, such as deletions or new entries, are then skipped by the next regular sync, and the local data drifts from the server. Fetching entries for the overview should leave the sync state where it was, so the next sync still picks up everything that changed since the last real sync.

The adventure, milestone and note sync paths share one ending. After applying the fetched entries, each one writes getUnixTimestamp() into the child's ChildDataSyncState, updating the existing row or creating one with the child's cid and a sync kind of 2, 1 or 3. The overview reuses these paths to fetch a single entry, and it hits the same ending. So a one-entry fetch claims the whole child is current as of now. Deletions and additions the server made earlier are then left out of the next incremental request, which asks only for changes after that timestamp.

The smallest fix is in the timestamp write itself. When overview is non-null, I store syncTimestamp, the value the run started from, and otherwise keep getUnixTimestamp(). I could skip the state update entirely in the overview case. But the else branch creates the state row when none exists, and keeping the old value there leaves the creation logic as it is. The adventure comment about advancing only when an adventure reached a known child still holds for normal syncs. I add a note that overview fetches keep their timestamp. I need to check that syncTimestamp in each method really holds the previous stored value, or the fallback when none exists.

A test should create a child with one milestone, adventure and note, then sync. On the server it should delete all three and add a new one of each, open the overview, wait for the fetches, and sync again. Exactly one of each kind should remain locally.